The connection manager tests exercise the Bluetooth connection method, but nothing checks the Android Open Accessory (USB accessory) path. A regression there could go unnoticed: attaching a permitted head unit over USB should raise a "connected" event, hand out a data layer whose writes actually reach the accessory, and raise a "disconnected" event when the method is stopped. I want a Robolectric test covering that whole round trip, so the USB accessory transport has the same protection as Bluetooth.

The existing test class already wires a manager, a queue of events read through next(), and a queue of data layers in layers. The Bluetooth test registers a connection method, drives it, takes the layer and checks readiness after stop. For USB accessories there is no such test, so I'll add one in the same style rather than building a separate fixture. The USB method is constructed with the application context, so it can be registered on the same manager.

The test gives Robolectric's UsbManager shadow an attached accessory with a known manufacturer, model and version, and grants it permission. That permission step matters. Without it the method would probably refuse to open the accessory, and the test would fail for the wrong reason. After manager.init succeeds, I call aoa.connect(accessory). The event string should be "connected Car Maker,HeadUnit,1.0", which is manufacturer, model and version, and not the description or serial. I'm inferring that format from how the address is probably rendered, and I still need to check it against the address class.

To prove that writes really reach the accessory, I rely on how Robolectric opens accessories. It seems to back the file descriptor with a file under its temp directory named "usb-accessory-file" inside a "usb-accessory" folder. I'll resolve that path through RuntimeEnvironment.getTempDirectory().createIfNotExists, so the test and the shadow agree on the location. The check is then that writing "ping" with a length of 4 leaves exactly those bytes in the file. This depends on the write being flushed synchronously. If the layer buffers or writes on another thread, the read could be empty, and I need to confirm that before trusting the assertion.

Finally, aoa.stop() should emit the matching "disconnected" event with the same address string. The test needs new imports for Context, UsbAccessory, UsbManager, File, Files and StandardCharsets, plus the accessory connection method class. No production code should need to change.